The splash screen's startup code is hard to follow. It relies on calls with unclear names to publish the "queue done" signal, to resume the waiting continuation, and to start coroutines. Anyone maintaining the launch flow has to guess what those calls do. The code should express the same behavior through readable, standard LiveData and coroutine calls.

Right now `deliverResult` boxes the boolean, passes it to `Result.oOooo00o` and discards the return value, then calls `continuation.resumeWith` with the same value. The unclear call does not change what is resumed, so it probably only wraps or checks the value, and I can drop it without changing the outcome. The queue's error runnable logs a message and then pushes `Boolean.TRUE` through `oOOO0Oo0` on the view model's queue-done holder. I read that as a plain LiveData set, so I am switching it to `setValue` on a clearly named finish-event accessor. `setValue` has to run on the main thread, so I still need to check which thread this runnable runs on. If it turns out to be off the main thread, it needs `postValue` instead.

The coroutine start uses `launch$default` with mask 3, which means the default context and the default start mode. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly does the same thing but is readable. `ReadyObserver` and `ResumeConsumer` use the same two patterns, so they change the same way, and the view model has to expose the renamed accessor. A test should check three things: an error or completion of the queue sets the finish event to true, `InitCoroutine` is launched in the lifecycle scope, and the continuation resumes with exactly the boolean passed in.